The test helpers that look up a visible text on screen and tap it are duplicated. Screens has its own find and click, and at least one other helper class has a click of its own, while other checks already go through Ui. As a result the test classes mix Screens.find, Screens.click, Learning.click and Ui calls for the same job. I want a single place for "find the visible view with this exact text" and "click it". Every UI test, including the order confirmation test, should call it the same way, so the behaviour cannot drift between copies and new tests have one obvious helper to use.

Right now Screens.find walks a view tree. It returns null for any view that is not VISIBLE, returns the TextView whose text content-equals the wanted string, and otherwise recurses into ViewGroup children. Screens.click builds on it. Elsewhere ShareTest calls Learning.click for the same purpose, and tests already use Ui for waitFor, idleFor, texts, follow and login. Text lookup is the only piece still spread over several classes, so I'm moving find and click into Ui and deleting them from Screens, along with the TextView import they needed there.

The other option would be to leave Screens as the home and have Learning delegate to it. But Screens is really about screen-level setup: home(), login, dialogs, fragments and loaded URLs. Ui is the generic view-and-looper toolbox. Text search over any root view belongs with waitFor and texts. Screens.home() itself will then call Ui.find for "猜你喜欢".

In OrderConfirmationTest the change is purely mechanical. Every Screens.find becomes Ui.find and every Screens.click becomes Ui.click: the address and name checks, the payment button texts, and the coupon pick inside the dialog decor view in chooseCoupon. Screens.fragments, Screens.dialog and Screens.login stay as they are. The same rewrite applies to AgeCategoryTest, ChannelPaymentTest, CollectTest, CampusesLoggedInTest and ShareTest. Learning's click probably needs to go too, which I still have to check.

Ui.find has to keep the exact semantics of the Screens version. Visibility is checked before the text match, so an invisible parent hides its children, and the match uses contentEquals on the full text. Several tests rely on this. They wait for "会跳舞的水滴" to become null after a refresh, assert "国学经典故事" is gone after a wait, and distinguish "确认支付 ¥69" from "确认支付 ¥79". A looser match such as contains, or one that ignores visibility, would let stale or hidden text pass. Click also has to keep whatever it did when the text is missing, and I still need to check that in the old body. The existing tests themselves pin this down: the order flow with and without a coupon, the missing-address toast, and the share and booking flows. They should pass unchanged once they call Ui.